Choosing a voice from the voice menu does not work correctly. The menu hands back a whole voice option, but the view model's voice-choosing action expects only the voice's name. Picking a voice should reliably switch to the chosen voice instead of passing the wrong kind of value.

Right now MainScreen gives VoiceMenuSheet a ChatViewModelFunction(vm, 3) as its selection callback. Kind 3 dispatches to chooseVoice, which takes a voice name. The sheet, though, invokes its callback with the VoiceOption the user tapped. So chooseVoice receives the option object where it expects a name. That probably fails a cast or matches no voice, which means the selection is dropped or the screen crashes.

I could change chooseVoice to accept a VoiceOption, or change the sheet to emit names. Both reach into other code that may have other callers. The smallest fix stays at this call site: wrap the callback in an f81 whose invoke casts p1 to VoiceOption and forwards its name to ChatViewModelFunction(vm, 3). The dismiss invoker, ActionInvoker(vm, 0), stays as it is. The cast assumes the sheet always passes a VoiceOption, which is worth confirming. A test should open the menu, pick a voice, and check that chooseVoice receives that option's name and that selectedVoice updates.